The action adapter still depends on in-house wrappers where the platform and RxJava 3 already provide equivalents. Its touch-exploration callback uses a private listener interface, so the adapter cannot be registered directly with Android's AccessibilityManager. Its firmware-list handler returns a home-grown stream type, so callers cannot use ordinary RxJava operators on the result. I want the adapter to use the standard Android listener and plain RxJava `Observable` streams, while keeping the firmware-update decision unchanged. Other classes are moving to the standard types at the same time, and this class needs to stay consistent with them.

The adapter is a multi-purpose callback whose `kind` decides which branch runs and how `target` is cast. One of the interfaces it implements is a project-local `TouchExplorationStateListener`. The firmware-list branch first stores the new version code with `setNewFwVersionCode`. It then compares that code with `DATA_STORE_PREVIOUS_FW_VERSION_CODE` and builds one of two streams. If the codes match, it wraps a one-element list holding `null` in a `ListStream`. If they differ, it collects body and lens URLs, turns each list into a download stream, and zips the two with `ZipStream`. The zip uses an `ArrayCombiner` around a `PairCombiner`, with `ReactiveFlow.bufferSize`. An `EmptyHandler` is also fetched, but nothing uses it.

The problem is interoperability, not logic. The local listener type cannot go to `AccessibilityManager.addTouchExplorationStateChangeListener`. A `ReactiveStream` return value forces every consumer through the same wrappers. I'll switch the interface to `AccessibilityManager.TouchExplorationStateChangeListener`. The callback method name matches the platform signature, so nothing in the class body should need to change for that. I'll also type the local `stream` as `io.reactivex.rxjava3.core.Observable`.

For the mismatch path, I'll use RxJava's own pieces rather than rebuild the wrappers around them. `Functions.toFunction(combiner)` adapts the pair combiner to an array function. `Observable.bufferSize()` replaces the static field. `Observable.zipArray(arrayCombiner, false, bufferSize, sources)` replaces `ZipStream`. The sources array keeps `dscStream` before `lensStream`, and the comment says that order fixes what the combiner receives, so it must not change. `delayError` stays false, as before. `toFunction` needs `PairCombiner` to be a `BiFunction`; I need to confirm that. `ObjectHelper.verifyPositive` becomes redundant, because `zipArray` checks the buffer size itself, but it does no harm. The repository call becomes `fetchFirmwareResponses(...).toObservable()`. I still need to confirm what that method returns and that it keeps the old download semantics.

The match path is the subtle one. RxJava forbids null items, so `Observable.fromIterable` over a list holding `null` would signal an error. `Observable.just(list)` instead emits a single item: the list itself, still containing that `null`. I need to check what `ListStream` actually emitted and whether subscribers expect the whole list or its elements. Either way, they must tolerate one emission that carries the list with its `null` element. That is the behaviour I want to pin down.

Other code has to follow. Every subscriber to this method must now accept an `Observable`. Anything that registered the adapter through the old listener interface should register it with the platform manager instead. The now-unused imports for `ArrayCombiner`, `EmptyHandler`, `FunctionsUtil`, `ReactiveFlow`, `ReactiveStream`, `ListStream` and `ZipStream` go away. Whether those wrapper classes can be deleted depends on other users, which still needs a look. The related classes are already moving to `TouchExplorationStateChangeListener` and RxJava types, so this keeps them consistent.

Tests should cover both branches. When the stored previous version equals the new code, the stream should emit exactly once, a one-element list holding `null`, and then complete. The stored code should also be written before the comparison. When the codes differ, stubbed body and lens sources should reach the combiner in that order, with their results paired. An error from either source should end the zip immediately. Finally, casting the adapter to the Android listener should work and dispatch to the touch-exploration branch.